The SOT-SP mission redo utility has two kinds of trouble. First, several of its methods open a connection to the HCR database and never close it. When one run calls several of these steps, connections pile up on the database server, and they are also left open when an update throws partway through. Second, some archive paths are wrong. The "level2.1hao -> level2d" check actually scans level2hao. The all-way scan-ID comparison points at the non-existent directories "levelhao" and "leve2hao". Every database connection should be released, and each check should read the directories it claims to compare.

Every database step here follows one pattern: it calls HCRConsts.connectHCR(), immediately calls createStatement() on the result, and keeps only the Statement. Nothing ever closes the underlying Connection. This happens in the first method, in both compression-reset methods, and in allWayCompareScanids, which also leaves its ResultSet open. Because only the Statement is kept in a variable, the cleanest way back to the connection is hcr.getConnection().close(). That avoids restructuring each method to hold the Connection separately, and closing the connection also closes the statement.

The first compression-reset method carries a comment warning that a scan ID which fails to parse with irisObsdirFormat throws out of the method after earlier updates have already run. In those methods a plain close at the end is not enough, because the exception path is exactly where the leak would happen. I plan to wrap the loop in try/finally and close the connection in the finally block. I am not changing the partial-update behaviour itself. That is a separate concern, and wrapping the loop in a transaction would change the semantics of an operational script.

In the simpler read-only methods the failure mode is less pressing, so a close at the end of normal flow matches how they already handle errors, which is that they let SQLException propagate. For allWayCompareScanids I close rs before the connection. I am deliberately leaving the loop over rs unchanged; it assigns parent and does nothing with it, and that seems unfinished but is out of scope. One detail in the first method needs care: the close has to sit after the nested loops and inside the method body, so the statement is not used again afterwards.

The path fixes are typos. The block prints "doing level2.1hao -> level2d checks" but passes "/archive1/hinode/sot/level2hao/" as the source to findScanIDsOutdated, so it compares the wrong tree. I will change it to "/archive1/hinode/sot/level2.1hao/". In allWayCompareScanids, "levelhao" and "leve2hao" should be "level1hao" and "level2hao", which follows the naming of the level1d and level2d siblings next to them. I should confirm those directories exist on the archive, and check whether any other path strings in the file have the same typos.

Testing this is awkward, because everything runs against live archive paths and a real database. If I can stub connectHCR, a test should check that the connection is closed both after a normal run of each reset method and after an unparseable scan ID makes it throw. For the paths, a test that hands recurseGetScanIDs and findScanIDsOutdated temporary directory trees named level1hao, level2hao and level2.1hao would catch regressions. Short of that, I can rerun the checks and confirm that the level2d comparison lists scan IDs coming from level2.1hao.